The parameter names on the image-spawning routine and its caller in the game panel mislead readers. The caller calls its second and third values Y and "largo", but they are used as the spawn width and the top row. The names are also a mix of cryptic English. Please rename them so each one says what it is (left edge, width, top, step). Keep behaviour exactly as it is today.

GeneraImagenesLista takes (Prob, InitCol, PixRes, SlcTop). It places each image at X = InitCol + RandoXY.nextInt(PixRes) and Y = SlcTop. CalculaCoordenadasImagenes(X, Y, largo, NumeroAnimacion) forwards its values in that order. So the caller's "Y" is really the horizontal spread, and "largo" is really the top row. NumeroAnimacion only acts as a gate: a negative value skips spawning and just moves the images already visible. Anyone reading the caller would reasonably assume a coordinate pair and pass the wrong thing. I'm fixing that by naming both signatures consistently in Spanish: Izquierda, Ancho and Arriba in the generator, and X, Ancho, Arriba and Delta in the caller. I'm also updating the comments, including the one that says the width must be > 0 or nextInt throws.

I'm deliberately not reordering the parameters. Reordering would silently break every call site. A pure rename keeps the argument order and the runtime behaviour identical, and the Java compiler flags nothing either way, so order stability is what protects existing callers. The callers of CalculaCoordenadasImagenes still need a look to confirm they really pass a width second and a top third. I'm tidying the Blink constructor's parameter names in the same spirit. A test should pin down that the spawned X falls in [left, left + width), that Y equals the top value, that a negative fourth argument spawns nothing, and that a width of zero still throws.